Two account flows fail silently. On the forgot-password screen, if Firebase rejects the phone number (for example, when the country code has no "+"), the Send button comes back but no message explains why. In the language picker, if the user taps a language and then cancels the dialog before the app restarts, the restart does not happen, so the new language is never applied. The rejected-number case should show Firebase's own message, and a chosen language should always lead to a restart from the splash screen.

In ForgotPasswordActivity, onVerificationFailed hides the loading layout and shows btnSend again, and it does nothing else. Its own comment says no message is shown. The user sees the button return and has no idea what went wrong. I'll show a SuccessDialog titled "ERROR" that carries the exception's message, falling back to something_went_wrong when the message is null. That matches how ChatActivity's new error handler reports failures. Firebase's own text is specific enough to help the user, for example when the number is not in E.164 format.

In ChangeLanguageDialog.restartApp, a Handler posts a delayed runnable that reads the fragment's activity property when it runs, 1500 ms later. If the dialog is cancelled during that wait, the fragment is detached and that property is probably null by then. The `!!` then fails, and neither the restart nor exitProcess runs. The fix is to capture requireActivity() at the moment restartApp is called and use that activity both for clearAllThenStartNewActivity and as the Intent's context. I'd rather not cancel the pending restart on dismiss, because the language has already been chosen and the app must restart to apply it.

For the tests, the forgot-password test should enter "962" with a valid-looking number, press Send, and check that the dialog shows Firebase's format message. After that it must set the code back to "+962" before the normal path continues. The new language test signs in, opens the dialog from TV_lang, clicks tvArabic, and then cancels the dialog right away. It then checks two things: that running the 1500 ms delay ends in exit status 0, and that the next started activity is Splash.